The store's language filter uses its own language type inside the UI package, while the rest of the app is moving to a shared store language model. The filter bar should use that shared model, so that language data has one definition and picking a language keeps working.

In DispatchHolder, the branch that handles a language pick casts the item to LanguageEntity from the ui.store package. It reads `code` and `displayName`, sets `currentLanguage` on the StoreFilterBarView, writes the name into `languageLayout`, notifies `filterListener` with the code, and dismisses `languagePopupWindow`. Another file imports the same UI-local type. I want both to use the shared app.store.LanguageEntity, which names these fields `language` and `name`. Repointing the import alone would not compile, so the field reads have to change as well. I am not adding an adapter type, since that would keep two definitions of the same data.

Whatever feeds the popup's list probably has to produce the new type too. Otherwise the cast fails at runtime, so the list source and the other import sites still need a look. A test should confirm that selecting a language sets `currentLanguage` and sends the listener the value from `language`, and that the label shows `name`.